The login window only asks for a user name and password. There is no way to choose which settings directory the program uses, or which region's server to log in to, without setting startup properties by hand. There is also no Cancel button, and pressing Enter only works from certain fields. I'd like the window to offer these extra choices on request, hidden until asked for so the normal login stays simple. It should also have a Cancel button, and Enter anywhere in the window should log in whenever the Login button is enabled.

The form is laid out in a GridBagLayout panel called `fields`. Rows 0 to 3 hold the user and password inputs, the caps-lock label with the Login button, and the keyboard button with the progress indicator. `form.applyTo(fields)` fills the form in, and listeners are wired for the user document, password key presses and window focus. The panel has no row for a settings directory or a server region. The program takes those from system properties at startup, so a user who wants another region or directory has no way to say so in the window. Pressing Enter also depends on which component has focus.

I'll add two more rows under the existing ones, using the same `addRow` helper for row 4 so it lines up. Row 4 holds a "Show all fields" toggle and a Cancel button. Row 5 is a nested panel, `moreFields`, that spans both columns and starts hidden. That panel holds the settings directory and the region. Toggling it flips its visibility and calls `pack()` so the window grows or shrinks with it. Hiding the panel keeps the common case unchanged, which is what was asked. I'll build all of this in its own method, called right after `form.applyTo(fields)`, so the rest of the constructor stays as it is.

The directory field is seeded from `settings.dir` and is read-only. The user changes it through a Browse button that opens a directories-only `JFileChooser`. On approval the field is updated and written back to `settings.dir`. I'm keeping the property as the single source of truth and not adding a new settings channel, because the program reads the directory only after login succeeds. The region box lists the comma-separated `login.regions` property and falls back to `LoginSettings.getHost()`. It preselects the current host. When the user picks a region, its trimmed value goes into `login.host`, which the login connection then uses. One edge case: a region list with spaces after the commas gives untrimmed items. In that case `setSelectedItem` with the current host may not match and the box keeps showing its first item. It is probably worth trimming the list items too.

For Enter, I'll register a keyboard action on the root pane with `WHEN_IN_FOCUSED_WINDOW`, so it fires wherever focus sits. It goes through `loginButton.doClick()`, and `doClick` does nothing on a disabled button, so the existing `updateState()` logic still decides whether a login may start. The static accessors `alternateButtonOf` and `runAlternateAction` give the listener a way to reach the button. I still need to check whether the password field's key listener already reacts to Enter. If it does, one key press could start two logins.

The new wiring uses `BrowseListener`, `SelectRegionListener`, `ShowAllFieldsListener`, `CancelListener` and `EnabledActionListener`. Each takes the frame and calls back into `onBrowse`, `onSelectRegion`, `onShowAllFields` and the alternate-action methods. I need to confirm these classes exist and point to those methods, or add them. The same goes for what `CancelListener` does, and for the translator keys "Browse", "Settings_Directory", "Region", "Show_All_Fields" and "Cancel". The language-refresh method further down resets only the Login and caps texts, so the new labels probably won't update on a language switch.

A test should pin down several things. The extra panel starts hidden, and one toggle shows it while a second hides it again. Choosing a region sets `login.host` to the trimmed item. An approved directory choice updates both the field and `settings.dir`, and a cancelled chooser changes neither. Enter triggers a login when the Login button is enabled and does nothing when it is disabled.